TresosDBException is thrown throughout the code with bare numeric error codes such as 2, 3, 6, 7, 8, 9 and 10. Readers cannot tell what a given code means, and it is easy to pick the wrong number. Every throw site should express its error category by name, while the codes that callers receive stay the same.

In this class, the reference and association hooks modelGetXDMReferenceValues, modelAddXDMReferenceValue and modelRemoveXDMReference reject every name with code 2. The helper that builds the "Tried to query an invalid ... value is not set." exception uses code 10. Other classes do the same with 3 for bad parameters, 6 for SQL and database failures, 7 for path lookups in DataModelAccess, 8 for upgrade-extension problems and 9 for insertion failures. A comment in DataModelAccess even has to explain what 7 and 9 mean. The fix is named constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_QUERY, CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_MODEL, CODE_STATE and CODE_MERGE. Every call site then uses these names instead of literals.

An enum would read better, but it would change the constructor signature and any caller that switches on getCode-style integers. Keeping int constants keeps behaviour identical. Each constant must equal the literal it replaces, so the mapping needs care, for example 2 maps to INVALID_TYPE and 10 to INVALID_QUERY. The remaining files that throw TresosDBException need the same sweep. A test should assert that each constant keeps its numeric value and that these methods still throw with the expected code.